The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code, and get flagged by lint. The lookups should read cleanly with no change in behaviour, across all affected adapters and screens.

In eternal_ContentAdapter's ContentView holder, the constructor looks up progressBar, appIcon, appName and appRunTime and casts each result to ProgressBar, ImageView or TextView. Because findViewById is generic, returning T extends View, the target field's type already lets the compiler infer the right type. That makes the casts pure noise. The same pattern shows up in the other adapters, the loading screen, the dialogs and activities, so I'm cleaning them all up together so the style stays consistent.

I'm only dropping the casts. A mismatch between a field type and the view in the layout still fails with a ClassCastException at assignment, the same as before. For a call chained straight off the result, like setOnClickListener on the cancel view, no cast is needed because the method exists on View. This probably depends on a compile SDK new enough for the generic signature, so that's worth confirming. There's no logic change to test beyond checking that the build compiles and that list rows and screens still bind their views.